The topic centre fragment no longer builds against the current base fragment and resource classes. The base fragment now asks subclasses for their view models through an overridable function rather than a property, and the topic and guidelines resources have to be referenced through their per-type resource classes instead of a single `R`. Please update the fragment so it compiles against these contracts again. Its behaviour must not change: the same layout and required views, the same toolbar title when logged in, and the same rule-tip background colour. The other video and topic fragments are being moved over the same way.

Today `TopicCentreFragment` imports `com.albevo.music.modules.topic.R` and aliases the guidelines `R` as `GuidelinesR`. It reaches the layout, ids and the title string through `R.layout`, `R.id` and `R.string`, and the 80000000 colour through `GuidelinesR.color`. It also supplies its view models by overriding `models` as a property getter that returns `listOf(viewModel)`. Both of these no longer fit what the fragment is compiled against, so the file fails before any runtime question comes up.

The view-model part is simple. `HiltTopicFragment` probably now declares the model list as a function, so a property override has nothing to override. I'll write `getModels()` returning `List<MviViewModel<*, *, *>>`, with `dialog.MviViewModel` imported for the explicit type. Star projections are enough here because the list is only read. The video fluent fragment spells the same type with `out MVIIntent, out MviState, out MviEffect`, and either form should satisfy the base as long as it accepts a covariant list. I still need to check the exact base signature. The body stays `listOf(viewModel)`, so the fragment still registers exactly one model.

For resources, the module's resource types are apparently exposed as separate classes named `R$id`, `R$layout` and `R$string` in `com.albevo.music.modules.topic`. The dollar sign means each name has to be backtick-quoted both where it is imported and where it is used. I'll import just those three, since the fragment uses nothing else from that module, and drop the old `R` import. The guidelines colour is used in only one place, so I'll write it fully qualified as `com.albevo.music.guidelines.`R$color`` at that `solidColor` call and drop the `GuidelinesR` alias. The video fragments keep an alias (`GuidelinesRColor`) even for a single use. Here an alias would add an import for a single use.

Nothing about lookup behaviour should move. `findRequiredView` still throws a `NullPointerException` that names the missing resource. `ruleText` and `ruleTip` are still looked up only so a missing id fails early. The binding is still built once, behind the `this::viewBinding.isInitialized` check. The `loginState == 2` branch still sets the toolbar title from `music_topic_centre_title`, and every other value leaves the title alone. The rule layout still gets the same corner radii when `CommonUtils.enabled` is on. I only need to make sure each renamed reference points at the same resource name it did before, especially the ten ids, since a typo there would only show up as that runtime exception.

The same migration runs across the other fragments. `AbstractVideoFluentFragment` switches `models` to a function, and `BaseVideoFragment` turns `rootLayout` into `getRootLayout()`. `CommentSheetFragment` also changes its base class and its argument delegate. So the base classes and their other subclasses have to move together, or overrides will break elsewhere. Those files probably need checking for leftover `R.` references or alias imports as well.

For tests, I want to pin that inflating the fragment finds every required view without throwing and builds the binding from the expected layout. `getModels()` should return a single element that is the fragment's `viewModel`. With `loginState` at 2, the toolbar title should equal the `music_topic_centre_title` string. With `CommonUtils.enabled`, the rule layout background should use the guidelines 80000000 colour.